Auto-save has two faults. First, if an auto-save run happens while a view is still loading, such as during File > New > Business Cards while the office's dialog is open, the run fails with a logged error. After that, auto-save never runs again for the rest of the session, so later edits are not protected. Second, a document that has only been saved, with no edits since, still gets an auto-save copy on the next run. Auto-save should keep running on schedule after any run, and it should only copy documents that have unsaved edits.

Today `AutoSaveJob.run` makes the autosave folder and walks every view from the view service. For each view whose `isContentAutoSavingDirty()` is true, it sets the in-auto-save flag, calls `saveTo` on a document in that folder named by `getAutoSaveName()`, and clears the flag in a finally. Only after the loop does it call `scheduleNext()`. Rescheduling therefore depends on the whole body completing. Any exception thrown from a save stops the timer for good, and the error is only logged.

One such exception comes from the frame-activation code in `SEditorAbstractView`. It takes the active part's `RichDocumentViewer` and compares its document with this view's. The existing check already covers a part with no viewer at all. It does not cover a viewer whose document is still null. That is the case when Business Cards is being created: the new view is active, but the office dialog is still open and the view has no document yet. The comparison probably throws there while an auto-save is in progress. I will add a null check on `getDocument()` before calling `equals`.

Fixing that single path is not enough, though. The scheduling should not depend on every save path being free of errors. I will wrap the body of `run` in a try and call `scheduleNext()` from a finally, so the job always comes back. I am keeping the existing behaviour of returning `Status.OK_STATUS`. An exception will still leave the job as an error result, because the finally only reschedules and does not swallow the exception. I considered catching and logging inside the loop so other views still get saved. I am not doing that: it would hide failures that the log should show.

The second fault is in `Document`. The modify listener sets `autoSavingDirty` on every `modified` event. The office also sends that event when a save finishes, and at that point the document is not modified. A freshly saved document therefore looks dirty to auto-save. I will have the listener ask `XModifiable.isModified()` on the component and set the flag only when the document is really modified. Real edits still set it as before. I still need to check that the flag is reset after a save elsewhere. If it is reset before this trailing event arrives, the new check is what keeps it clear.

Both behaviours belong in `PreferencesChecks`. The first test opens a text view and types text. It triggers the New Business Cards action asynchronously and waits for the office dialog. Then it attaches a log listener that collects ERROR statuses and sets the interval preference to 1. It waits for the autosave copy to appear and for the in-auto-save flag to clear, then dismisses the dialog with Escape and changes the text. It waits until the copy's content.xml contains the new words. This proves a later run happened, and the test asserts that no errors were logged. The zip read tolerates an IOException while the copy is being written.

The second test opens a spreadsheet and saves it through Save As to a temporary path. It waits until the document is no longer new, then finds the `AutoSaveJob` and listens for a done event with an OK result. Changing the preference cancels the pending run, and that cancelled run must not count as the run the test waits for. After a real run, no autosave copy may exist for that document. Both tests reset the preference and close the view in finally blocks.